On the message list, a failed "load more" request leaves the footer spinning, and the page counter has already moved forward. The next attempt then skips a page of messages. A failure should end the loading animation and leave paging where it was, so a retry fetches the same page.

In showError, the code dismisses the dialog, calls finishRefresh, resets the no-more-data state and shows the error. It never calls finishLoadMore, so a load-more request that fails leaves the footer stuck. pageNo has probably been incremented before the request goes out, so after the failure it points one page ahead. The same mismatch exists in the data callback when the code is not CODE_SUCCESS. There the code toasts the message but leaves pageNo advanced. So the next pull-up skips a page.

I'll add finishLoadMore to showError and step pageNo back by one in both failure paths. The pageNo > 1 guard keeps page 1 from dropping to 0 when a refresh fails. I'll also update the comment in showError so it mentions the footer. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a failed first-page load leaves pageNo at 1.